In CenterCropVideoView's measure code, the offsets are reset by copying from two local variables that are always zero and are used for nothing else. This makes a reader hunt for meaning that isn't there. The reset should state its intent directly, with no change in behaviour.

At the start of the measure logic, CenterCropVideoView declares finalHeight and finalWidth as 0. It then assigns offsetY from finalHeight and offsetX from finalWidth. Within this stretch of code those locals are never written again before that use. Their names suggest final measured dimensions, so someone reading the reset might think the offsets hang on a computed size, when they are really just cleared to zero. The comment already explains why both are reset: each branch below sets only one of them.

I'll assign 0 to offsetY and offsetX directly and remove the two locals. I still need to check the rest of the method for any later reference to finalHeight or finalWidth, because removing them would break those uses. Behaviour should not change. A test could measure with a spec of 1080x1920 and a video measured at 1080x608, as the comment's example does. It should expect offsetX of -1165 and offsetY of 0, and check that a second measure does not carry over a stale offset.